Our navigation callbacks return the unit result through an alias, B1.Unit.INSTANCE, and other files do the same through B1.Unit.a or base.UnitResult, while the declared type is already kotlin.Unit. We want every callback to return the standard kotlin.Unit.INSTANCE directly, so the code reads consistently and no longer relies on these aliases.

Right now NavigateAction.invoke switches on its kind. Each branch builds a NavigateOptionsBuilder with the controller and a 0 or 1 flag, calls controller.j with the owner's route, and then returns B1.Unit.INSTANCE. The same kind of value shows up in neighbouring classes under other names: B1.Unit.a, base.UnitResult.INSTANCE, and the alias held in a local typed as kotlin.Unit. Carrying several spellings for one singleton makes the code harder to follow, and the referenced Unit is probably the same object in every case. I am changing only the return expression to kotlin.Unit.INSTANCE, so the behaviour stays the same. Navigation arguments and branch order are left alone.

The same substitution has to go through every caller that uses these aliases. That includes NavigateOptionsBuilder, ViewModelActions, ComposeDelegate, InstallButtons, and the classes that import B1.Unit or base.UnitResult, whose imports move to kotlin.Unit. SuspendStringHandler also needs its COROUTINE_SUSPENDED check moved to kotlin.coroutines.intrinsics.CoroutineSingletons, so the identity comparison is made against the real marker. Once nothing references the alias classes, I still need to check whether they can be deleted. For tests, each NavigateAction kind should return exactly kotlin.Unit.INSTANCE and call controller.j with the expected route.